Converting Java that calls `addAll` on a `List<Object>` with a `Set<String>` argument yields C# that doesn't work. The element types differ, so the conversion helper is emitted, but it takes an `IList`, while a set is not a list. It also adds `E` items into an `F` list without a cast, so the output doesn't compile or run. Mixed-element `addAll` from any collection should convert and behave as it does in Java.

Today the `addAll` rule works out the argument's element type by handing `getExpectedType` an Object-element `Collection` default. It gets back `DefTypeName`s and compares their names. When the names differ, it adds `ListConvert` and prints a bare call to it. That helper declares its parameter as `IList<E> list`, yet its body iterates `items` and adds each `E` straight into an `IList<F>`. So the body names a parameter that doesn't exist, the cast is missing, and a `HashSet` could not be passed anyway.

I'll widen the parameter to `IEnumerable<E> items` and cast each element with `(F)(object)i`. For the argument I'll use its real type from `getType` instead of an expected default, so a `Set<String>` correctly gives `String` when lifted through `Collection`. I'll also qualify the call with the utility class name when there is one. The test should add a `Set<String>` into a `List<Object>` and check that the program prints `k`.